The Robolectric tests each carry their own copies of the same helpers: opening a screen, waiting for a text to appear, tapping a text the way a user would, searching the stub server's log, and faking the device location. Each class also resets its own choice of leftover singletons. The copies have drifted apart, and screens a test opens are never closed, so one test can leak state into the next. The home screen tests should use one shared set of these helpers, and every test should start from the same clean app state no matter which test ran before it.

The home screen test class ends with a block of private helpers. `start` builds an activity through `Robolectric.buildActivity(...).setup()` and hands it back, leaving the controller behind. `shown` and `waitShown` check the decor view's texts through `AppDriver.texts`. `logged` returns true when a single `StubServer.log()` line contains every given part. `waitLogged` waits until the log's `toString()` contains a text. `click` finds a `TextView` by its exact text and walks up the parents until one has click listeners. `find` is the recursive search behind it. The location test builds an `AMapLocation` by hand and feeds it to `AppDriver.ShadowAMapLocationClient.listener`. Other test classes carry similar code, and their `setUp` methods reset different things: the AccessLogManager and EventBus instances in one class, ButterKnife's debouncing flag in another. That is the drift.

The cause is that the shared driver class only covers backend startup, waiting, texts, the login and the location client's shadow, so each test class adds whatever else it needs on its own. I am moving all of it into the driver. It will open screens and remember their `ActivityController`s so they can be closed when the test ends. It will find a shown text as a view and tap the clickable view around it, count matching log lines, wait for a log text, build a reported place and deliver it to the location listener, and do every singleton reset inside `startBackend`. In this class, every `start` becomes `AppDriver.open`, `waitShown` becomes `showsSoon`, and `click` becomes `clickText`. `find` inside `startHome`'s condition becomes `AppDriver.shown(View, String)`, which returns the view or null. The hand-built location becomes `AppDriver.locate(AppDriver.place("上海市", "上海市", "310100", 0, 0))`. After that the private helpers and the imports for `Activity`, `AMapLocation`, `Robolectric`, `StubServer` and `assertFalse` can go.

Why not just make the home test's helpers public and have the other classes call into it? Some classes already reach into each other, like `ProfileTest.mineTabLoggedIn()` and `ProfileTest.next`. That ties unrelated tests together. A single driver that every class depends on is cleaner. Tracking controllers in the driver is also the only place where closing screens can be guaranteed, since each test never kept its controller.

The log helper changes from a boolean to a count. That lets one function serve both needs: "never called" becomes `assertEquals(0, AppDriver.logged("/reserve"))`, and "called successfully" becomes `logged("/reserve {", "-> 10000") > 0`. For the negative check, the old code searched the whole list's `toString()`, while the new one matches per line. For a single part like "/reserve" those should agree, because the text cannot span two entries. The tap helper keeps its behaviour of climbing to the first ancestor with listeners. It still assumes such an ancestor exists, so a text with no clickable parent fails with an exception rather than a clear message. The version in the driver should probably behave the same way.

The other classes need the same treatment. Their own field resets should be deleted once `startBackend` covers them, and their `PHONE` constants should be replaced by one shared constant. The location listener reset also belongs in `startBackend`, so a listener from an earlier test is never called. I still need to check that the driver's close-at-end runs from `stopBackend` or a similar shared teardown that every class already calls.

To pin it down, the home tests should keep passing unchanged. The city test should still see 上海市 stored from the reported place, then 杭州市 after the tap. The reservation test should still see no "/reserve" call after bad input and a successful one later. Running the test classes in different orders in one JVM should give the same results, which shows the reset is complete.